The crop list crashes with a NullPointerException when a crop has no image entry. Such a crop should show an empty slideshow instead. Scrolling can also stack old image pagers inside reused rows. Each row should show only its own crop's images.

In onBindViewHolder, the adapter looks up the crop's image paths in mImagenesPaths by cultivo.getUid(). It then copies that list into solidPaths for the KenBurns slideshow and sizes a new LoopViewPager from paths.size(). Any crop without images has no entry in the map, so the lookup returns null and the copy constructor throws. I default a missing entry to an empty list rather than filtering such crops out of the list. That keeps them visible, and both the copy and the pager then work with size zero. I still need to check how KenBurnsView and LoopViewPager handle an empty list.

The second problem is that each bind adds a fresh pager to holder.viewPagerFrame. A recycled holder already holds the previous row's pager, so they stack up. Clearing the frame's views before adding the new pager fixes that. Tests should bind a crop with no map entry and rebind one holder twice, checking that the frame ends up with exactly one child.